Several composable screens (the demo screen items, now-playing screen, settings items, filter chips row, navigation content and others) store the result of composer.getCurrentCompositionLocalMap() in a local typed as T.h0_2. The name says nothing about what the value is, and it ties every layout call site to that unclear type rather than to the Compose runtime's own public type. The local-map variables should carry the runtime's composition-local map type at every call site, so the code reads plainly and no longer depends on T.h0_2. Behaviour must stay exactly as it is.

Each Row, Column and Box emission in these screens follows the same sequence. It reads composer.compoundKeyHash, reads composer.getCurrentCompositionLocalMap() into a local typed T.h0_2, materializes the modifier with f0.a_2.d, and then opens the node. The comments note that the key hash is captured before U() opens the node, so that later checks compare against the pre-node value. I leave that ordering alone and change only the declared type of the locals map.

The runtime already has a public interface for this value, androidx.compose.runtime.PersistentCompositionLocalMap, and I declare the variables with it. The other option the code suggests is to keep T.h0_2 and simply add comments. That keeps the unclear dependency in place, so I reject it. I also avoid using var or widening the type to Object, because the locals are passed on to the node-setup helpers, which probably expect a specific type. Before committing I still need to confirm that those helpers accept PersistentCompositionLocalMap and that getCurrentCompositionLocalMap() is declared to return it. If either is not true, the change will fail to compile rather than misbehave at runtime.

In every file I touch that imports T.h0_2, I replace that import with the PersistentCompositionLocalMap import. Some files, such as NowPlayingScreen, use the fully qualified T.h0_2 and have no import; those get the new import added. Within this file there are four sites to update: rowLocals and columnLocals in the first branch, and a locals variable in each of the two later branches. Files not listed here may use the same pattern and still need a search for any remaining h0_2 references. After the change, T.h0_2 should no longer be imported in any of these files.

Nothing about values or call order changes, so a compile plus a run of the existing UI tests is the main check. A useful test would compose one of these screens, for example the StationRowContent or DemoScreenItems path, with a CompositionLocalProvider wrapped around it. It should assert that children still see the provided local value, which confirms the map still reaches each node unchanged.